The app crashes with a NullPointerException in the helper that stores the weapons used per event whenever the database cannot be opened. This happens when saving an entry, when clearing the entries for an event, and when loading one. In those cases the operations should fail gracefully and not bring the app down. A save should report -1, a clear should report false, and a load should return nothing. Callers already handle those results.

Right now saveArmasUsadasEvento chains replace directly onto openWritableDatabase(context, true). cleanArmasUsadasEvento chains delete the same way. The loader takes the result of openReadableDatabase(context, true) and calls db.query on it straight away. Each body sits inside a try that catches only SQLiteException. The open helpers can apparently hand back null, probably when opening fails and they swallow the error themselves. When that happens we get a NullPointerException that the catch does not cover, so the app crashes.

I'd rather check for null at each call site than widen the catch to Exception or change the open helpers. Catching broadly would hide unrelated bugs and would send noise to Crashlytics. Changing what the open helpers return would ripple out to every other caller, and those still need a look before that's worth doing. Each method already has a clear failure value: -1 from save, false from clean, null from the loader. So I store the database in a local, and when it is null I skip the operation or return early. A null database isn't an SQLite error, so there's nothing to record to Crashlytics on that path.

The paths where the database opens fine stay the same. The query string, the rowsAffected > 0 check and the cursor handling are all untouched. Other helpers in the project probably follow the same chaining pattern and deserve a similar look. A test should make the open methods return null and assert that save gives -1, clean gives false and the loader gives null, all without throwing. It should also confirm that a normal save, clean and load still behave as they do today.